An order the server reports as cancelled gets an OATS report with only its new order info today, because its cancel is never recorded. The built report should also carry the cancel, in the order the server reported it, so cancelled orders are reported completely.

Today buildReports in OatsManager makes one report per order, holding its new order info and, only in the filled branch, a fill built from the order with its exec time and name. A cancelled order falls through that branch, so its report has no cancel at all. OatsReport already has a cancelReport with a getter but no way to set it. I'm adding a package-private setter rather than building the report through some other route. Then I add a cancelled branch next to the fill branch that builds the cancel from the order id and the new order info's fields, with the order's exec time and name as text. Putting the cancel in the report's own cancel slot, rather than adding it to the executions list, keeps it separate from the fills.

Because the branch is an else-if, an order is treated as either filled or cancelled, never both. The test builds a report from a single cancelled IBM stock order and checks ExecutionInfos.getMaxCount on it. The expected 1 probably counts the cancel as its one following entry. I still need to look at how getMaxCount counts so that I know the assertion checks the cancel and not just the new order info.